The review templates for a legacy Jira remote system never show on the work item config tab, even with legacy Jira integration switched on in the system globals. Admins cannot choose templates for legacy Jira systems. They should appear for legacy Jira systems whenever that setting is on.

Today the tab compares `RemoteSystemToken.JIRA_LEGACY.getTitle()`, which is "Jira Legacy", against `remoteSystem.getToken()`. Per `RemoteSystem`, `getToken()` returns the name of the system's `RemoteSystemToken`, so for a legacy system it holds "JIRA_LEGACY". The space versus the underscore means `equalsIgnoreCase` always fails. As a result, the branch that loads active templates through `getReviewTemplatesList(onlyActive, 1000)` never runs, whatever the global switch says.

The fix is to compare against `JIRA_LEGACY.name()` instead. I considered `RemoteSystemToken.valueOf(getToken())`, but it throws on an unknown or oddly cased token. A case-insensitive comparison with the name is the smallest change and keeps the existing tolerance for case. The comment above the check still speaks of the token's title and probably needs rewording. Other places that compare tokens against titles also still need a look. A test should confirm three things: a `JIRA_LEGACY` system with legacy integration enabled lists the templates; the same system with the flag off does not; and a plain `JIRA` system never does.